When a user shortens a name in the edit-profile form so it falls below the minimum length and taps save, validation still passes. It checks the profile's stored values, not what is typed in the form. The form should instead reject a too-short name the user has typed, show the minimum-length error on that name field, and leave the dialog open without saving.

Right now FormValidator reads viewModel.getUserProfile() for both checks. It compares the username length and the fullName length against minLength. Those are the values the profile had when the dialog opened, so an edit the user makes never reaches the check. If the stored username is long enough and the user types "A", validation passes and the short value goes to save. The fix is to validate the same values that will actually be saved. I'm giving the host a getSaveInput() that returns a SaveUserProfileFieldsInput. It holds the names as typed, which stay the profile's own until edited, plus the role, date and city the user picked, which are null until picked. The validator then reads username and fullName from that. I could have the validator read the EditText text straight from the binding, but then saving and validating would each build the values their own way and could drift apart. Routing both through one input object keeps them in step.

Null lengths still fall back to 0, so a missing name still fails. The bound is a strict "less than", so a name exactly minLength long passes. Every implementer of FormValidatorHost now has to provide getSaveInput(), and the save path should probably use it too. A test should type a name that is too short, tap save, and check three things: the min-length error appears on the name field, nothing is saved, and the dialog stays added.